When unwrapping the stored data key fails twice in a row, the cipher deletes its Keystore entry no matter why the attempts failed. A passing error, not just a really broken key, therefore wipes the key that existing wrapped data depends on, so that data can no longer be read. The entry should be deleted only when the Keystore reports the key as permanently invalidated.

The retry loop in KeystoreCipher catches GeneralSecurityException, IOException and RuntimeException. On the final attempt it rethrows. On the second-to-last failure it calls deleteKeyStoreEntry() so that the last attempt starts with a fresh key. The comment describes three attempts. The trouble is that the deletion is unconditional. Any failure reaching that point destroys the entry, including a temporary Keystore or I/O hiccup that the pause alone might have fixed. The key that wraps the stored data keys is then gone for good. I could drop the deletion entirely. But an invalidated key, for example after lock-screen changes, never recovers, and recreating it is the only way forward. So I keep the deletion and limit it to the case where the caught exception is a KeyPermanentlyInvalidatedException. For every other error the loop still pauses and retries with the existing entry.

KeyPermanentlyInvalidatedException is a GeneralSecurityException, so the existing catch already handles it. My check only looks at the top-level exception, though. Whether the invalidation can arrive wrapped as a cause inside another exception still needs a look. I also update the comment to match.

A test should cover two cases. After two failures of some other kind, the entry must still exist before the third attempt. After an invalidation failure on the second attempt, the entry must be deleted.